Admin sign-in has several failure paths that behave wrongly. The login check sends the user's PIN as a GET query, when it should go in a POST body. A blank or non-numeric projected village count from the server crashes parsing. An admin data upload is treated as successful whenever any JSON comes back, even a failure reply. When a sync fails, the progress dialog stays on screen over the retry toast. Login should handle each of these cleanly.

In AdminLogin, the registered-admin check builds postParams that include userpin and usertype, and it sends them with requestJson using "GET". That probably puts the PIN in the query string. Switching to "POST" keeps the same parameters but moves them into the body. The test should assert that the recorded queries no longer contain "userpin". Further down, projected_villages is read with getString and then Integer.valueOf, which throws when the value is empty. optInt returns 0 for a blank or non-numeric value, so villageCount falls below 1 and login goes down the same path it takes for a district with no villages. I still read the string for storage, since only a count of at least 1 gets stored. A test logging in with an empty projected_villages should land on Projected_VillageAdd.

The sync-with-admin task returns true for any non-null JSON, so a reply with success "false" would count as done. I require optString("success") to equal "true", ignoring case. optString avoids a JSONException when the key is missing. On the failure branch the code resets the tables and shows the retry toast, but it never hides the progress dialog, so I add hideProgressDialog there. I will leave the resetTables behaviour as it is, even though a failed upload clears local data. A test should point apiBase at a server that returns failure, and check that the login flow with waiting data takes this failure path, with the dialog closed and the retry toast shown. The other admin screens get matching POST and error-handling changes.